The operator recorded on restitution guide rows is taken from a reference title, not the operator's login. The same holds across the accounting screens. Records and printed reports should carry the logged-in operator's login, so that entries can be traced to a real user and matched consistently.

Right now this dialog fills the "operador" entry of each report row's hashMap from AccountingDialogs.RefData.title. That is a descriptive title, not the identity of the person working. The other screens that record or filter by operator have the same problem. Liquidation inserts, the OPERADOR filters and updates on CONTABIL_EMPENHO, and supplier registration all use it too. Printing a row under one value while a filter like "OPERADOR = ..." matches on another leads to mismatches.

The simplest consistent fix is to read RefData.login everywhere the operator is meant. That covers this row and the other screens, with no per-screen mapping layer. I am also fixing the barcode Javadoc. It names configData.descricao as the source of the four characters, but the code elsewhere binds the orgão from ConfigData.idOrgao. The related flag rename (flagD to permiteEdicao) in the print dialogs belongs with this.

A test should check that a generated row's "operador" equals the login. It should also check that the barcode stays 44 characters long.